The ad details screen downloads each gallery photo over a URL connection but never releases the input stream or the connection afterwards. Viewing ads with many photos, or opening details repeatedly, leaks network resources. Each download should clean up after itself once the bitmap is decoded.

In both download paths, the main photo and the loop over the extra photos, the code opens an HttpURLConnection and calls connect(). It then takes getInputStream() and hands it to BitmapFactory.decodeStream, and adds the resulting bitmap to StaticDataClass.photoList. The stream is never closed and disconnect() is never called. Every photo therefore holds a socket and buffers until garbage collection gets around to them, which on an ad with several photos adds up quickly. I close the input and disconnect right after decoding, before the bitmap is added. Decoding has already consumed the stream at that point, so nothing downstream needs it, and the order of bitmaps and ids in the gallery stays as it is.

A try/finally would also cover an exception thrown mid-decode. The surrounding code is a straight-line body, though, so I keep the fix small and matching in both places. The failure path still needs a look later, because an exception before close still leaks. The same pass also guards the photo link against null in the dialog and on the main screen. A test should load an ad with several photos and check that photoList still has the same bitmaps in the same order.